The boolean parameters on the DSP driver interface's mute and beep methods have misleading names. muteNavi, muteFront and muteRca take a flag called unMute. unMutePhone takes isMute. Callers have to guess which value mutes. The names and docs should state plainly what true means, and implementations should use the same names.

In DspDrvInterface, muteNavi, muteFront and muteRca each take a parameter named unMute. Their shared Javadoc warns callers to "check its sense before passing a value", which admits the name can't be trusted. unMutePhone has the opposite problem: the method says unmute but the parameter is isMute, and the doc says "是否静音". In the DspDrv implementation the parameter is called mute and gets stored in isUnMutePhone, so the stored meaning is "unmute". playBeep is documented with isNormal, while DspDrv had stop for playBeep and isShow for muteRca.

I'm only renaming things and fixing the docs. Behaviour stays the same. The mute methods get mute, with the doc "true mutes". unMutePhone gets unmute, with the doc "是否取消静音". playBeep gets enable, though its doc text still reads "是否正常模式". I'm treating these as the intended meanings. I still need to check the muteNavi and muteFront implementations and the callers of all these methods, to confirm they actually treat true as mute and as unmute. If any disagree, that is a real bug and goes beyond a rename. A test should check that muteFront mutes on true, and that it honours isUnMutePhone after unMutePhone(true).